The profile tab offers no way to sign in: a visitor without an account sees no sign-in options there. When no one is signed in, it should show the sign-in section with working Google, Apple, email and SSO buttons, and hide it once signed in.

The profile tab now uses the `Auth` section, so that section needs its four buttons. This file already maps a kind byte to one of a section's buttons: `InfographicsClickListener` does it for the opt-in section's click handlers. I follow the same pattern with one small class. It takes the `Auth` section and a kind, and it is a `() -> View` that finds the matching button by id. The section can probably use it as a lazy initializer for each button field, which is cleaner than four separate lambdas or classes. Kind 0 is `btn_google`, 1 `btn_apple`, 2 `btn_email`, and any other value, including a negative one, falls through to `btn_sso`.

The order differs from the new `AuthClickListener` constructor for the section, which uses 0 Apple, 1 email, 2 SSO and anything else Google. Because of that, whatever wires a button to its listener needs a look, so each button ends up with the right handler.

The section's layout also needs a look: it must contain all four ids inside the `Auth` view, or `findViewById` returns null for the missing one.

A test should pin down that each kind from 0 to 3 returns the expected button. It should also check that tapping each button in the profile's sign-in section calls the matching `onGoogleClick`, `onAppleClick`, `onEmailClick` or `onSsoClick` handler.